Recording audio for a survey question breaks when the system recreates the survey screen while the recorder is open. The answer can crash on return, and GetAudio saves its pending callbacks under the same bundle keys GetImage uses, so the two overwrite each other and the wrong page callback may fire. The metadata stored with each recording is also not valid JSON: it ends with a trailing comma, titles are not escaped, and the fallback title keeps a leading slash. Recordings should survive a screen restart, reach the right callback, and carry metadata that parses.

In audioResult, when the intent is null the fixed recording file is used, and the doc comment says fileUri is rebuilt there after a restart. When an intent arrives whose getData() is null, though, the code reads fileUri.getPath() directly. fileUri is not kept in the bundle, so after the activity is recreated while the recorder runs it is null, and that branch throws. The path is fixed, so the fix is cheap: if fileUri is null in that branch, rebuild it with getOutputMediaFileUri(MEDIA_TYPE_AUDIO) before taking the path. I also reword the doc comment so it says the rebuild happens in both cases. GetImage has the same gap in its own result handler, and I am fixing it there in the same way.

The saved state is the second problem. onSaveInstanceState and onRestoreInstanceState in GetAudio write "GetImage.imageCallBackFail", "GetImage.imageCallBackWin" and "GetImage.imageQuestionId", the same keys as GetImage. The existing comment admits that whichever writes last wins. An audio question's callbacks can therefore be replaced by an image question's, or the reverse. I could merge the two classes' state, but giving GetAudio its own "GetAudio." prefix is simpler and lets both sit in one bundle. The comments in GetAudio and GetImage need updating to match. The survey activity also has to call getAudio.onSaveInstanceState and onRestoreInstanceState next to the getImage calls. As far as I can tell it currently calls only the image ones, so audio callbacks would be lost either way.

The metadata strings are built by hand. Both the retriever path and the fallback path end with "size": "…", followed by "}", and that trailing comma makes the result invalid JSON for any strict parser. I drop the comma. The title comes from the file's metadata or from the file name, so it can contain quotes or backslashes. I wrap it with JSONObject.quote instead of plain quote marks, which is already available from org.json and avoids hand-written escaping. The fallback title uses filePath.substring(filePath.lastIndexOf("/")), and that keeps the slash. I add one to the index. If there is no slash at all, lastIndexOf gives -1 and +1 gives the whole path, which is still reasonable.

While in that block I release the MediaMetadataRetriever once the metadata has been read, so it does not hold onto native resources. This only happens on the success path, inside the try after gotExif is set.

The other fields stay as they are: date, duration, mimetype and size are still concatenated inside plain quotes. These come from numbers, formatted dates or the retriever's mimetype, so quoting characters in them are unlikely. I leave them alone rather than rewrite the builder around a JSONObject, to keep the change small.

A test should start recording audio, recreate the survey activity, and then deliver a result intent with no data. It should check that no exception occurs and that the win callback for the original question id runs. A case where an image question is pending alongside an audio one should confirm that each keeps its own callbacks. The stored meta should parse with JSONObject, including a title with a double quote in it, and the fallback title should have no leading slash.